Uploading a meter reading for a user does not line up with the server's upload interface. The request names its parameters one way, and the backend expects different ones, for example userId, degree, dosage, enterState, operId, operTime, x/y and the uppercase C_USER_ADDRESS / N_MODEL_ID / C_METER_NUMBER. Readings, estimate flags, coordinates and contact details must reach the server under the names it reads, or uploads are useless.

The "user status is wrong, re-download the meter book" progress message must still be posted when the cached reading time is missing, sending an empty time rather than null.

Today this upload step builds an `UploadMeterBean` from the locally cached `downDataUser`. The values are the user id, phone, this month's reading and dosage, an estimate flag sent as "1" or "0", remark, login id, meter date, landline, address, model id, longitude/latitude as strings, and meter number. Null text fields are replaced with empty strings. The values themselves are right. The bean's parameter names (`lSysUser`, `nReadNumA`, `daMapLon` and so on) no longer match the upload interface, so I map each value onto the backend's names. The values and the null-to-empty rule stay as they are: `curMonthReading` goes to `degree`, `isEstimate` to `enterState`, `loginId` to `operId`, `curMonthMeterDate` to `operTime`, `meterLon`/`meterLat` to `x`/`y`. The address, model id and meter number keep the uppercase column-style names the server uses.

The early-return branch reads `lastTime` through a safe call on `limitChangeMeterTimeList`. It can be null when the view model or the list is absent. Passing that straight into `busPostProgress` no longer fits, because the progress event should carry a plain string, so I fall back to "". The alignment assumption between the id list and the time list stays exactly as the comment describes. I am not touching it here.

The response side needs to change along with the request. Instead of handing dedicated success/failure callback objects to `httpUploadUserData`, I pass lambdas. Each lambda forwards the result to a handler built with the same `callback`, `service` and `downDataUser`. This keeps the per-user context while matching the function-typed parameters the view model probably expects now. I still need to confirm that those handlers invoke `callback` on both paths, so the upload queue keeps advancing on failure. The surrounding project is moving to the same server-style naming, seen in the uppercase bean properties in the arrears list and in the user details view model. Any remaining call sites of the old bean or callback types still need a look so everything compiles together.

A test should check the mapping. Given a user with some null fields, the built bean should carry the values under the new keys, with nulls as "". The estimate flag should map to "1"/"0", and coordinates should be their `toString()` forms. For the status-mismatch branch, the test should check that the progress event is posted with an empty time when no time list is available, and that `callback` is still invoked before returning.